When Google sign-in reports success but returns no account or no ID token, the failure is only logged and tracked. The login state listener never hears about it, so the UI can stay stuck waiting. This case should be reported as a Google login error, the same way the failed-status path is handled.

In GoogleLoginFlow's result handling, a successful result goes through result.signInAccount. If the account and its idToken are both present, it calls mHandleCallback with the token and returns early. If either is null, the code falls through to logLoginTrackEvent with "acct or idToken is null" and to recordLogs, then reaches the return. It never invokes loginStateListener, and the existing comment admits this. Whoever observes login state therefore gets no terminal status for this case and probably keeps showing a loading state.

The fix is to invoke loginStateListener with LoginStatus.GOOGLE_ERROR after the logging, just before that return. The else branch for a failed status probably already reports this same status, so I reuse it rather than adding a new one, and callers need no change. The listener is nullable, so the safe call stays. I also rewrite the comment so it describes the new behaviour. A test should feed a success result with a null account, and separately a null idToken. It should assert that the listener receives GOOGLE_ERROR exactly once and that mHandleCallback is not called.